The DBFlow imports in this calls class are out of order: the DatabaseWrapper import sits after the transaction imports instead of in alphabetical position. Several sibling data-access classes have the same problem. Imports should follow one consistent sorted order so the files read cleanly and diffs stay quiet.

Right now this file imports FlowManager, Operator and SQLite, then FastStoreModelTransaction, ITransaction and Transaction from the structure.database.transaction package, and only after those does it import structure.database.DatabaseWrapper. Sorted lexically, structure.database.DatabaseWrapper comes before structure.database.transaction, because uppercase D sorts ahead of lowercase t. The most likely cause is that the import was appended by hand rather than placed by an organize-imports pass. The fix is simply to move it above the transaction imports. Nothing is added or removed, so behaviour does not change.

The same misplacement shows up in the other DAO-style classes, and I fix them the same way so the convention holds across the package. DataAdapter needs its imports reordered too, and its javadoc still refers to the short names k(), l(), m() and n(); I reword those to the descriptive statement-query method names. No test is needed beyond the project still compiling.